The screens that call the backend pass the HTTP method to Volley as a bare integer (1 for the app-info call, 0 for the others). A reader cannot tell which verb each request uses without memorising Volley's numbering. Each request should state its method by name so the code is readable and reviewable, with no change in behaviour.

In the splash activity, the `AppInfoRequest` is built with the literal 1 as its method argument. The spin, social and coin screens pass 0 to `StringRequest`. Volley maps those numbers to named constants on `Request.Method`: 0 is GET and 1 is POST. So splash posts to the apps endpoint and the other three screens fetch with GET. Nothing is broken, but the intent is hidden, and it is easy to mistype a number or copy the wrong one into a new screen. I'll replace each literal with `Request.Method.POST` or `Request.Method.GET` and add the `com.android.volley.Request` import to each of the four activities.

I'm using Volley's own constants rather than local ones so the names match the library's documentation. The values are the same, so what each request sends does not change. I should check that `AppInfoRequest`'s constructor still passes the method straight to Volley. If it did, a test on `getMethod()` for each request pins the verbs: POST for splash and GET for the rest.